Transparent backgrounds in the ad SDK are set with bare numeric colour literals, such as 0 in the featured ad dialog and 0x00000000 in the video view. Readers cannot tell what is meant without a comment. The intent should read clearly as "transparent" everywhere, consistently across the dialog and the web views.

In PolarisAd, the featured dialog's window gets its background from new ColorDrawable(0). It relies on a trailing comment to say this means transparent. The sibling classes have the same habit: PolarisAdIconDetails calls setBackgroundColor(0), and PolarisAdVideoView calls setBackgroundColor(0x00000000). All three produce fully transparent ARGB zero, so nothing is broken at runtime. The problem is readability and consistency, with two spellings of one value across three places.

I'll use Color.TRANSPARENT from android.graphics. It names the intent and is the same ARGB zero, so behaviour stays identical. A local constant would be another option, but the framework already provides one. In PolarisAd that means adding the android.graphics.Color import beside the existing ColorDrawable import. The two web view classes need the same substitution and probably the same import; I should check whether each file already imports Color. No test can tell the old and new rendering apart. At most, a check that the dialog's window background is a ColorDrawable with colour 0 pins the behaviour down.